The cup rewards dialog and the draft-cup notification bar cannot be built against the cup state class. That class has no list of what the cup awards, no flag saying whether the cup is still in play, and no way to put the cup's badge into an image view. Both screens need all three, so the cup state should provide them.

GaldeRexState currently holds the cup's stage index and its advance logic, plus badgeUrl, but nothing the two screens read. The notification bar takes the last cup from the cups holder, loads its badge into an ImageView, and shows the first of its rewards on the cover. The rewards dialog works with app.search.Reward items and, judging by the comments I am writing, keeps touches off while the cup is still drafting. I am adding a rewards list of Reward, an isDrafting flag defaulting to false, and loadHomeBadge(ImageView). The two fields are marked @JvmField so Java callers can read them as plain fields.

For the badge I am resolving badgeUrl to a drawable through StringHelper.getResourceId and calling setImageResource, rather than loading it by URL. What happens when the name does not resolve still needs a look. Rewards starts empty, so the bar's firstOrNull can yield null.

A test should check that a new state has no rewards and isDrafting false, and that loadHomeBadge sets the drawable named by badgeUrl.